The room listing misbehaves after rooms are deleted or copied. The "configured" tick marks can sit on the wrong rooms, and deleting a room can crash or remove the wrong room's children. One delete path also leaves the room's gang-filling rows behind in the database. Copying a room several times can lose the child data for the copies. Deleting or copying a room should leave every row showing its own status and children, with no crash. Deleting a room should remove all of its stored data the same way, whichever path does the delete.

The adapter keeps several lists side by side, indexed by group position: roomPersurface, childId, rangelist and checkStatus. It also keeps a map, roomCollections, keyed by room name. checkStatus is built in two places, checkAddStatus and the refresh routine around line 586. Both add an entry only when status_configured is non-null. A room with no status row therefore adds nothing, and every later status slides up one index. getCheckStatus reads past the end as false, which hides the length problem but not the shift. A room after an unconfigured one shows its neighbour's tick.

That short list also breaks deletion. The dialog delete path removes checkStatus at getRemovePosition() with no bounds check, so deleting a trailing room can go past the end. The other delete path, keyed on groupPosition, never touches checkStatus, so the list falls out of step after every delete. It also removes from roomCollections using roomPersurface.get(getRemovePosition()) rather than groupPosition. That drops the children of whichever room was last marked for removal instead of the one being deleted, and wraps the call in a get whose result is thrown away.

My fix is to make checkStatus always the same length as the groups. Both builders will add false whenever the value is null or not "true". Both delete paths then remove the entry at the same index as the other parallel lists. I still want a bounds check around each checkStatus removal. I haven't proven checkStatus is fully filled at every point a delete can happen, and a guarded removal costs nothing. I prefer this to teaching getCheckStatus to map indices some other way, since the parallel-list design is already used everywhere else. The doc comment on checkAddStatus needs updating to say null now adds false.

The two delete paths should also do the same database work. The groupPosition path already deletes from roomfillinggangs and accomodationfilling. The dialog path deletes only accomodationfilling, so I'll add the roomfillinggangs delete by room_config_id there too.

The copy task has a separate bug. Inside the loop over copies it puts each new name into roomCollections using the children of CopyedArray.get(j).getRoomDesc(). Then, on every pass, it removes the key for getGroup(groupPosition). If the source room's name is that group, the first pass deletes the entry the later passes read from, and they store null. The removal should happen once, after the loop. It should be limited to when roomCount is 2 and the group name matches selectedRoomType, case-insensitively. That case is probably when the original room is renamed as it gets its first copy. In other cases the original key stays.

Tests should cover a list where a middle room has a null status. Every row should show its own status, and the list length should equal the group count. Deleting the first, middle and last room through each path should leave the four lists aligned with no exception. The deleted room's roomCollections key and both database tables should be cleared, and other rooms' keys kept. Copying a room several times should give every copy non-null children.